The forum screens cannot yet load or act through the request manager. List fragments that build their own addresses have nothing to send them through. Liking a post, taking a like back, counting a share, and listing a user's follows, fans and mutual follows all fail. The screens call the like actions under several names, so each of those names has to work. Every call should answer with a forum event that carries its request id and a fixed type number, so a screen can pick out its own answers. The answer text is passed on as it comes.

Today the request manager's Retrofit-style interface has a few fixed endpoints, such as follow, which posts a form to "{address}/friend/{action}". Each public method in the manager builds an HttpRequest, attaches an EMCallback, posts a GubaEvent on the EventBus and hands the request back. Nothing covers the list pages or the like, share and relation calls the forum screens need. So these screens have no way to reach the server through the manager.

I could add one annotated interface method per endpoint, the way follow is written. But the list fragments write complete URLs, which the new ReqPackage splits into an address and its parameters, and the number of paths keeps growing. So I'm adding just two generic methods: a GET with query parameters and a form POST, both taking the whole URL as an encoded path placeholder. Everything else goes through one private send(type, post, url, params, parser). It copies the parameters while dropping null keys and null values. It picks GET or POST and posts a GubaEvent stamped with the request's requestId and the given type.

On a response with a body, the parser turns the text into data. The event is marked success only when that data is non-null, and a parser exception puts its message on the event. When the body is null, I set the code from response.a(), which is probably the HTTP status. onFail sets the throwable's message. Only a plain-text parser exists for now. The Parser interface leaves room for typed parsing later without touching send.

A params(...) helper adds the user's uid from AccountManager.AccountInfo when there is one. It takes name/value pairs and skips pairs whose value is null. The loop stops at i + 1 < length, so an unpaired trailing name is simply ignored. The relative calls build on baseUrl(), which runs GubaConfig.baseUrl through NumberFormatUtil.formatUrl so the address has a scheme. The type numbers are fixed:
- like is 61 on /article/like, and cancelLike is 62 on /article/unlike.
- share is 63 on /article/share.
- following and fans are 51 and 52, and their lastid variants are 53 and 54.
- followeach is 55.

The generic request(url, params) uses type 0 and the URL exactly as given. Because it applies the caller's parameters after the uid, a caller's own uid wins. The screens use several names for liking, so sendLike, likePost, likeArticle, cancelLikePost and cancelLikeArticle just delegate to like and cancelLike. One oddity to keep: share takes the post type as a String while like takes an int, and I'm following what callers pass.

Alongside this, I need to check that the file imports HashMap, AccountManager, GubaConfig and NumberFormatUtil. PostArticle.countFormat now delegates to NumberFormatUtil.formatNumber, so the manager and the beans share that utility. The fragments using ReqPackage need to feed request() the split address and parameters.

A test should pin down several things:
- Each public call posts an event with the right type and the request's id.
- Null parameter values never reach the call, and the uid is added when logged in.
- A body whose parse yields null is not marked success.
- A response without a body carries the code and is not success.
- A transport failure carries the throwable's message.